PowerAccountActivity still uses the old progress-dialog helpers (showProgressDialog, dismissProgressDialog) while billing sets up and package items load. The base activity's progress API is being replaced, so these calls must move to the new helpers. The visible loading behaviour should stay the same.

PowerAccountActivity shows a progress indicator in initBilling() before it creates the BillingManager. It dismisses that indicator in two places. One is after loadPackageItems() in the billing results path. The other is the early return in handleBillingConnected() when billingManager is null. All three calls go to the dialog-named helpers on TwineBaseActivity. Since the base activity's progress helpers are moving to showProgress/dismissProgress, this activity has to follow. I'm only swapping names. The show call keeps its false argument, and the pairing between show and dismiss stays the same.

I'm renaming the call sites rather than adding shims in the base class. Keeping two parallel APIs would just leave the old names around. Other activities probably still call the old names, and each of them needs the same update. I should also check that dismissProgress is a no-op when nothing is showing, because handleBillingConnected can call it early. A test should check that the indicator appears during billing init and is dismissed both on the null-manager path and after the package items load.